The local detail monitor screen is broken. Both data updaters end in an exception after filling the other fields, so the load voltage is never shown. The second toggle button also never switches the panels correctly, because it is bound to the same view as the first. The screen should poll the inverter, show the load voltage from both reads without crashing, and let the two toggles switch cleanly between the two panels.

Right now the activity looks up both b1 and b2 with the same id, 2131297379. The second click handler is attached directly to the view 2131296690, so inside it `b2` refers to the first toggle. As a result the check state can never be shown correctly on the second button. I'll bind b2 to 2131296690 and attach the listener through b2 so the handler and the button are the same object. The updaters are the other problem. MonitorDataUpdater and SecondaryDataUpdater compute the load voltage and then `throw null`, because the activity has no field to put the value in. I'll add a `loadVoltageValue` TextView looked up from 2131296604 beside the other fields, and have both updaters write the value plus " V" to it.

MonitorDataUpdater reads up to charAt(161) for efficiency. MonitorPollTask currently accepts any response longer than 157, so it needs to require length above 161, or short replies would overflow. A Robolectric test against a stub inverter should check that both reads fill the PV and load voltage fields without crashing. It should also check that clicking each toggle shows one panel, hides the other, and leaves that toggle checked.